The login screen keeps three dialogs in public fields, and two of them have misleading names. The dialog that shows a title, a message and two buttons is called the "loading" dialog. The dialog that asks for an email to reset a password is called the "info" dialog. The code even carries a comment warning readers not to mix them up. Anyone working on the login or password-reset flows has to stop and work out which is which, which invites bugs. I want each dialog named for what it actually shows. Behaviour must stay exactly the same.

Today `LoginActivity` declares `infoDialog`, `progressDialog` and `loadingDialog` as public fields and builds all three in its setup code. Each window is prepared with `DbHelper.prepareWindow` before its content view is set. `loadingDialog` gets layout 2131492928 and is what the message method fills in: a title, a message, a positive and a negative button. It is not cancelable by back or an outside touch. `infoDialog` gets layout 2131492914 and is the forgot-password prompt. `LoginClickListener` case 0 shows it and wires two `ResetPasswordClickListener`s. `ResetPasswordClickListener` reads `R.id.email_input` from it, clears it and dismisses it.

The problem is purely naming. Nothing about `loadingDialog` indicates loading; it is a message box with buttons. `infoDialog` is not informational; it collects an email for a password reset. The comment in the message method has to say that the text-and-button dialog is built on `loadingDialog`, not `infoDialog`. That is a sign the names work against the reader.

I could leave the fields alone and add more comments, but comments like that already exist and the confusion remains. I could also hide the fields behind accessor methods. However, other classes reach into these public fields directly, and adding indirection does not fix the names. The smallest honest fix is to rename them after their content. `loadingDialog` becomes `messageDialog` and `infoDialog` becomes `forgotPasswordDialog`. `progressDialog` already describes itself and stays. I will also rewrite the comment in the message method so it describes the non-cancelable message dialog rather than warning about the mix-up.

Because the fields are public, every outside reference has to move with them. `LoginClickListener` needs case 0 switched to the forgot-password dialog, and cases 3 and 4 dismissing the message dialog. `ResetPasswordClickListener` needs its email read, its clear and its dismiss updated in both the submit and default branches. `LoginToSignupClickListener` needs its dismiss of the message dialog updated, while its `progressDialog.dismiss()` stays as is. Other classes, such as the listeners that react to the reset lookup, probably touch these fields too and still need a look. The compiler will flag any missed field reference. Anything that reaches these dialogs by name in some other way would not be caught, so a project-wide search is worthwhile.

No behaviour should shift. The layout IDs, view IDs, cancelable flags and listener action numbers all stay the same. So do the null fallback for the negative button and the rule that an empty title or positive label hides that view. The only risk is swapping the two dialogs during the rename. That would show the email prompt where a message belongs, or call `findViewById(R.id.email_input)` on a layout that lacks it. I need to keep each name tied to the right layout in the setup code.

A test should check that the message method fills and shows the dialog built from layout 2131492928. Its positive button and its default negative button should dismiss it, and a supplied `LoginToSignupClickListener` should dismiss both it and `progressDialog`. A second test should cover the forgot-password flow. Triggering action 0 shows the dialog with the email field. Submitting a non-empty email clears the field, dismisses the dialog and shows `progressDialog`. An empty email leaves the dialog open with the toast. Cancelling clears the field and dismisses the dialog.